The image picker click handler navigates with raw integer resource IDs for the crop screen and the pop-up-to destination. These numbers are opaque, and they can silently point at the wrong screen whenever resources are regenerated. The navigation should refer to the named destinations so it stays correct and readable.

Today, when an image is picked, ImagePickerClickHandler calls navController.navigate with the literal 2131362012 as the target. It passes a bundle holding the crop argument and KEY_RESULT. Its NavOptions carry a popUpTo of 2131362218 with inclusive true and launchSingleTop true. Nothing in the file says which destinations those numbers are. If the generated IDs shift, the crop navigation breaks with no compile error. I'm replacing them with R.id.cropImageFragment and R.id.imagePickerFragment, which means adding the com.ct3.R import. That matches the other handlers, which are moving off raw IDs the same way.

Behaviour should not change. The bundle contents, the KEY_RESULT lookup when arguments are null, and the remaining NavOptions fields all stay as they are. I should still check that those two names really exist in the navigation graph under the com.ct3 package. A test should confirm that a pick lands on the crop destination with KEY_RESULT forwarded, and that the picker is popped from the back stack.